The view binding classes for the order module, such as the one for order_item_agency, refer to the generated resources through the names R$id and R$layout. Java source does not normally name resource ids that way, so these classes probably fail to compile, or compile only by chance. That blocks building the order screens that depend on them. The bindings should refer to layouts and ids in the ordinary way. Inflating, binding and missing-view reporting should behave exactly as they do today.

Right now OrderItemAgencyBinding imports com.draravo.order.R$id and com.draravo.order.R$layout. It inflates R$layout.order_item_agency and then looks up iv_company, iv_im, iv_red_point, tv_check, tv_company_name and tv_status through R$id, in that order, inside the missingId block. The dollar form is unclear in source. The resource ids are nested classes of R, and javac expects them as R.id and R.layout. A top-level type literally called R$id probably doesn't exist, so I can't rely on those imports resolving.

The fix is to import com.draravo.order.R once and qualify every reference as R.layout or R.id. I could instead import the nested classes directly as com.draravo.order.R.id and R.layout and write bare id.iv_company. But the binding already has a local variable named id, and a bare id would clash with it. Qualifying through R avoids that and reads like every other Android class. The logic stays the same: inflate with attachToRoot false, call addView when attachToParent is true (which throws NullPointerException with a null parent), and keep the lookup order so the first missing view is the one reported. I leave the blank line after the imports alone.

The same pattern needs to change in the other order bindings: OrderItemInvitationOverviewHeaderBinding, OrderItemInquiryManagerBinding, OrderActivityQuoteChildOrdersBinding and probably more. Any leftover R$ reference would keep the build broken, so I should search the module for it. To test, the module should compile. Inflating each binding should return the layout root with every field populated. Binding a root that lacks one view, for example tv_check, should fail naming that id.